The camera-flow tests each fake the system media store their own way. The car photo test in MyPageTest has its own provider that hands back the scanned file as a file uri. SettingsTest owns another provider that hands back a content uri and remembers the scanned path. AccountTest borrows SettingsTest's provider by reaching into that class. The fakes disagree on what a scan returns, so tests can pass against behaviour the device does not have. I want one media-store fake that every test shares and that behaves the same everywhere.

MyPageTest registers its nested MediaScan under MediaStore.AUTHORITY before the car picture click. Its call returns Uri.fromFile on the scanned path, its query returns null, and its getType returns null. SettingsTest's nested MediaProvider is richer. Its call stores the argument in a static `scanned` field and returns the fixed content://media/external/images/media/1. Its query serves ringtone rows from the static `titles`, but only for internal uris. AccountTest already uses that provider through SettingsTest.MediaProvider. So one test sees the camera photo as a file uri and another sees it as a content uri. That kind of drift hides bugs in how the app treats a scanned photo.

I'll move MediaProvider unchanged into the AppTest base class as a public static nested class. Every test extends AppTest, so each one can name it unqualified. AccountTest then drops its cross-class references. MyPageTest deletes MediaScan and registers MediaProvider instead. The authority it uses, MediaStore.AUTHORITY, is probably the same "media" string the other tests pass, but I'll confirm that. Putting the class in a separate test utility file would also work. AppTest is already the shared base, though, and AppTest's import list picks up what the provider needs, while the now-unused ContentProvider, Cursor, Bundle and similar imports leave MyPageTest and SettingsTest.

The car photo test now receives a content uri rather than a file uri. I still need to check that its later assertions about the camera output don't depend on the file path coming straight back. If they do, they should assert against MediaProvider.scanned, as AccountTest does. Both `titles` and `scanned` are static, so state can leak between tests. SettingsTest sets `titles` before registering the provider. The camera tests should rely only on `scanned` being written by the scan that just happened.